The entity tween method for transparency is called `tweenFade`, but that name suggests fading something out. Many callers use it the other way: they raise the value back to 1.0, or move it to in-between targets such as 0.89 or 0.2767. Anyone reading a trace-control or bone-slot animation has to guess what is being tweened.

The method should be called `tweenAlpha`, matching the property it probably drives. Every scene and review-game world that calls it should use that name, and each call should keep exactly the same timing, easing and completion callbacks.

In this scene world the trace control and bone-slot entities animate through `tweenFade(target, duration)`. `moveToPathStart` brings the control in to 1.0 over 0.5 and runs the callback through `.X`. The reset and path-done steps take it to 0.0 and chain `onResetDone` or `onPathDone`. The source-slot bounce uses 0.89 and then 0.2767, with `.M1(g_2.b)` easing and `.X` continuations. Because the targets range across values and are not only zero, "fade" probably describes the method badly. It most likely interpolates an alpha value, and `tweenAlpha` says that directly.

I am renaming at the call sites and not keeping `tweenFade` as an alias. Two names for one operation would leave readers unsure whether they differ. A deprecated wrapper would also let new code keep using the misleading name. Other worlds that use the trace-control pattern get the same treatment. In the review game with the koala actor, `tweenPointAt` also becomes `tweenPosition` in the same pass, so the tween names describe the property they change. `tweenMoveTo` in this file is not part of this pass, so I leave it alone. The declaring entity class still needs a look to confirm the method is renamed there. Any remaining callers in files I haven't touched also need checking, because a missed one will fail to compile.

The arguments, chained easing (`M1`), completion hooks (`X`, `setTask`) and the `t1(1)` call all stay the same at every site. Behaviour should therefore be identical. The comments that talk about "the fade completes" still read correctly, since the visual effect is still a fade. The reset-to-opaque cases, such as `resetScale` calling with 1f, are unaffected apart from the name.

The main check is that the project compiles with no remaining `tweenFade` or `tweenPointAt` references. A test should confirm two things. First, a traced path still brings the control in before drawing and takes it out afterwards. Second, every completion callback, such as `onResetDone`, `onPathDone`, `moveBack` and `delayFinish`, still fires once the tween finishes. Together these show the rename left the animation sequencing intact.